The sign-up flow's image upload should go through the shared batch upload helper in the signup package. Today that helper cannot be used. It reaches into view-model members that are private or of the wrong kind, and it builds its request item with argument names the item does not accept. The view model should rely on the helper, so that sign-up images are uploaded through the public signed-URL batch endpoint and the resulting URL is returned.

Right now, SignUpMainViewModel's upload step builds the upload parameters with ImageUploads.createUploadParamFromUri itself. It then calls fileManager.storageRepository.getSignedUrl directly. The uploadImageUrl helper is meant to do the batch variant, but it is broken in three ways. It calls viewModel.uploadService, which is private in the view model. It reads storageRepository from viewModel.clock, which is a UserRepositoryGateway and private, when the repository actually lives on fileManager. It also passes contentType and path to BatchImageUploadRequestItem, while the item probably takes mimeType and signedType. I'll call ImageUploads.createUploadParamFromUri statically, as the view model already does. I'll rename the item arguments and go through viewModel.fileManager, dropping private from that constructor property. That is smaller than widening uploadService or adding a forwarding method.

The view model then calls uploadImageUrl with a Ref.ObjectRef and reads its element, still inside withContext(Dispatchers.IO). The key "0" has to stay aligned across the request item, the multipart and content-type maps, and the lookup of the response item. A test should check that the URL returned for key 0 comes back from the upload step, and that a failed response yields no URL rather than a crash.